The database accessors for the day-start hour setting are named getToday and saveToday, even though they store an hour from 0 to 11, not a date. Callers like DateUtil.setHourOffset(db.getToday()) read as if they pass a date. The accessors should be named for what they hold, so callers and tests are clear.

HabitDatabase keeps the hour at which a new day begins under the setting key 'TODAY'. getToday returns it as an int, or -1 when no row exists. MainActivity passes that value straight into DateUtil.setHourOffset, both at startup and after settings change. The settings adapter cycles it through saveToday. The name suggests a date, so it is easy to misread. I will rename the pair to getStartHour and saveStartHour and rename the local variables to match. saveUpload's parameter gets a clearer name while I'm in that file. I am keeping the stored key 'TODAY' unchanged, because renaming it would orphan existing users' saved settings and would need a migration.

Every caller has to move to the new names: the two MainActivity spots, SettingItemListAdapter's display and click switch, and SettingActivityTest. Any other callers probably need a look too. Behaviour stays identical, so the existing hour-cycling test should keep passing with just the renamed calls. It covers 10 to 11 to 0 to 1 and the AM labels.